Two marketplace job tests check too little. The "my applications" test passes just because a "我的申请" label appears, not because the application rows load. The worker orders test never taps a row. The tests should prove that real content loads and that opening a worker order goes to the laborer evaluation list.

Right now `myApplications` opens job 3008 and only looks for the text "我的申请". That is probably a static title or tab label, so the test would still pass if the list under the labour and tender tabs came back empty. I plan to assert on a string that only a loaded row would show, "杭州市滨江区 | 2026-01-01". That ties the test to the data the tabs render. It depends on the fixture behind job 3008 actually holding that location and date, which I still need to confirm.

`workerOrders` only checks that "张三" appears. I'll hold the Activity from `openJob(3001)`, keep that assertion, then call `clickFirst` and assert that `next(list)` is a `LaborerEvaluateListActivity`. That pins down the navigation target from a worker order row, not just the render. If the click handler ever starts a different screen or nothing at all, the test fails.